In the settings screen, the callback for picking a language is built from a class whose name, `c.c_2`, says nothing about what it does. I want that callback to come from a clearly named class, so the language-selection path is easy to read and maintain. Picking a language must behave exactly as it does now.

Today the settings content rebuilds the selection callback on every pass. It passes `settingsViewModel`, `context`, the `languageExpanded` state and the number 22 into `c.c_2`, then hands the result to `SettingsScreenKt.showLanguageDropdown` with flags 384. The number 22 probably picks which body runs, though `q2_2` stores its kind without reading it in `invoke` and `b_2` discards its kind entirely. The trouble is that `c.c_2` does not say what it does, so a reader cannot tell that this callback is the language selector.

I keep the constructor shape of four arguments ending in kind 22 and only point the call at a named dispatch class in `app.compose.lambda`. I could have written a one-off lambda at this call site, but that would move away from the shared kind-based pattern and change more code. I still need to check that kind 22 in the new class runs the same body as `c.c_2`. That body probably updates the language through the view model, uses `context`, and collapses the dropdown. A test should pin down that picking a language reaches the view model and closes the dropdown.